The door screen in chapter five still calls the old names for the banner ad, the analytics event, the analytics switch and the controller checks: teleport anomaly, deadly gas and sound on. The rest of the level-5 screens are moving to the project's current names for these same calls. Until this screen follows, it falls out of step and probably will not build. The screen must keep behaving exactly as it does today. The same doors lead to the same screens under the same conditions, and it logs the same death events with the same text.

Right now DoorScreen shows an ad on entry unless the "full" preference is set, swallowing any error. The anomaly door checks isTeleportAnomalyActive(). When that is false it plays the teleport sound if isSoundOn() and goes to CupScreen. Otherwise it disposes the screen, logs an "АномалияТелепортGlDoor" death through logEvent when game.analyticsEnabled is set, and opens PodvalScreen with "anomDead". The office door does the same with isGasDeadly(): either it plays the door sound and continues, or it logs "ЗащитаГаз" and opens PodvalScreen with "seidead". Sibling screens like IsledScreen, CechScreen and CupScreen are being switched to showBanner/hideBanner, reportEvent, game.ready, getFlagCn, getFlagCl, getFlagCp and getToggleFS. So this file has to follow, or it will probably reference members that no longer exist.

I'm doing a straight one-to-one rename rather than wrapping the new calls behind helpers in this screen. The other screens call the controller directly too, and keeping them uniform makes later searches easier. The mapping has to be exact. getFlagCn stands for the teleport anomaly, the same meaning it has at the teleport arrows in IsledScreen and CechScreen. getFlagCl stands for the deadly gas and getToggleFS for sound on. The comparisons against false must stay as they are, so each branch keeps its direction. The event names and JSON payloads, including the "GlDoor" suffix, stay byte-for-byte identical so analytics keep matching. I'm not touching the dispose-before-switch order or the textures.

A test should pin down each path. With the anomaly flag false the screen moves to CupScreen, and with it true it moves to PodvalScreen with "anomDead". With the gas flag true it ends on "seidead". reportEvent fires only when game.ready is set, and sound plays only when the toggle is on. Any other callers of the old names still need a look.